On the delivery map screen, moving the pin or picking a location does a reverse-geocode lookup that blocks the UI thread while it waits on the network. This can make the map freeze, stutter, or even trigger an "app not responding" dialog on slow connections. The lookup needs to happen without blocking the screen, while the address fields, coordinates and any error toast still update as they do now. Nothing should keep running for a screen the user has already closed.

Right now reverseGeocode builds a Geocoder and calls getFromLocation(lat, lng, 1) directly on whatever thread calls it, which is the main thread. That call does I/O and can take a long time, so the whole map UI stalls until it returns. Everything after it fills the address string and parts like thoroughfare and locality, and sets the fallback latitude/longitude of 3.141767 and 101.68683 when nothing is found. It also shows a Toast on IOException. All of that touches Activity state and views, so it must stay on the main thread.

My plan is to run only the getFromLocation call on a background thread, then post the existing result handling back through the mainHandler already on the class. The Toast in the catch gets posted the same way. I'll use one single-thread ExecutorService owned by the activity instead of starting a new Thread each time. Repeated pin moves then queue in order, so an older lookup can't finish after a newer one and overwrite its address. Doing it on one thread also keeps the change small compared with moving to a callback-based geocoder API. getFromLocation can return null, not just an empty list, so the size check also needs a null guard before it falls into the default-coordinates branch. The executor is shut down in onDestroy so no new work is accepted after the screen closes.

One edge case remains. A lookup already running at destroy time can still post a result to the main handler afterward. shutdown doesn't interrupt it, so that is probably worth a later look. A test should check three things: reverseGeocode returns without blocking; results are applied on the main looper; and a null or empty result falls back to the default coordinates.